When a driver resubmits a rejected receipt, the upload screen gets the photos wrong. If a slot is picked twice, both photos are sent. If a preloaded photo is replaced, the old one is still sent alongside the new one. Preloaded photos that are kept are probably not sent to the server correctly at all. What is wanted is simple: exactly what the three slots show should be submitted, one photo per slot, in slot order. After a successful submit, the driver should land back on the existing history list, refreshed, rather than on a new copy of it stacked on top.

Today `UpPicDingdanActivity` keeps a single `list` that it only ever appends to. When the screen opens with a "receiptImg" value, it splits it, shows up to three server images, and adds each server-relative path to `list`. Each time the user picks a photo for a slot, the absolute local path goes into `imgFile1`/`imgFile2`/`imgFile3` and is also appended to `list`. Nothing is ever removed. So picking slot two twice puts two local files in the upload, and replacing a preloaded photo leaves its old server path in the list next to the new file. The field comment even says so: every entry is uploaded and nothing is removed.

The root problem is that `list` is a history of actions, while it should be a snapshot of what the slots show. The `imgFileN` fields already hold the current state of each slot, but preloaded paths never reach them. I will make those three fields the single source of truth. Preloading will write into `imgFile1..3` instead of `list`. Picking a photo will only overwrite the slot's field. On submit, I clear `list` and rebuild it from the three fields, skipping empty ones. That keeps slot order, drops replaced entries automatically, and leaves the existing "at least one" check working unchanged. I prefer this to removing entries from `list` whenever a slot is repicked, because that would mean tracking which index belongs to which slot, and it breaks as soon as a slot is empty.

The second issue is how kept server photos are sent. The request currently passes only `wayBillId` as form fields, and the whole of `fileList` goes to the file-upload side. A server-relative path is not a local file, so that side probably can't upload it properly; I still need to check exactly what it does with a non-existent path. My fix: for each entry where `new File(img).isFile()` is false, I add a plain "file" form part carrying the path. The keys and values arrays then become variable length, built from lists. Local files still go through the existing upload route. How the server orders plain "file" parts relative to file parts needs a look, but the test below expects the kept photo first.

Edge cases are limited. Empty slots must not produce empty entries, which the `TextUtils.isEmpty` filter handles. The preload branch only fills three slots, and the else case reads `img[2]`, so that behaviour is unchanged. A relative server path should never resolve to an existing local file, so the `isFile` test separates the two kinds of entry cleanly.

On success, `mystartActivity(HisQuoteActivity.class)` probably starts a fresh `HisQuoteActivity` on top of the one the user came from, leaving a duplicate history screen in the back stack. I will start it with `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead, so it returns to the existing instance, recreated, and then call `finish()`. That needs the `Intent` import. The toast with the server's msg stays the same in both outcomes.

Tests should cover the real resubmit path. I'll seed a rejected waybill with two stored receipts, kept and replaced. Then pick a photo for slot two twice and submit. The server's receipt should then hold exactly two paths: the kept one first, and the bytes of the last picked photo second. The details screen should show two images. The accepted-receipt test should assert that the intent back to `HisQuoteActivity` carries `FLAG_ACTIVITY_CLEAR_TOP`. The `image` and `assertStored` helpers move from `LoginJobsTest` into `AppTestCase` so the waybill tests can share them.